The app tests press buttons and tabs by calling performClick() on the view directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Tests should press views the way a user does, so that a step cannot pass when the screen would not actually allow the tap.

Right now MyPlaceListsTest switches to the "have been" tab with page.findViewById(R.id.my_place_have_been_tab).performClick(). Many other tests do the same thing: the fuel partner's back button, the reserve cancel, the merchant item, the pay button, the album picker and others. performClick() skips every check a touch would go through. It runs the listener whether or not the view is visible, enabled or attached. So a test can pass even when a user could not tap that control. The test helpers in testsupport.AppSteps already have tapInDialog for dialogs, so I am adding a tap(View) helper to AppSteps and routing every direct press through it.

Each call site keeps the same view lookup and only swaps the call, so what each test asserts afterwards stays the same. I still need to decide exactly what tap checks and how it delivers the press. It should probably fail loudly on a view that is missing, hidden or disabled, and then settle the main looper the way the existing helpers do. The tests that already pass should keep passing, which pins down that these controls really are tappable. One more check is worth writing: tap on a hidden or disabled view should fail instead of clicking.